The goods detail page has three small problems. A goods the user has already favourited opens highlighted, but its label still reads "收藏" rather than "已收藏". The HTML product description is handed to the WebView in a way that should be replaced with one that is more dependable for raw HTML. In the spec picker, tapping the picture always previews the first spec's image, even after the user has picked another spec. The label should match the state, the description should keep rendering correctly, and the preview should show the image of the spec the user chose.

When the detail response arrives, the code marks `tvShoucang` as selected if the goods is favourited but leaves its text unchanged, so the label says "收藏" while the view looks favourited. In that favourited branch I will also set the text to "已收藏". The non-favourited branch only clears the selection. Whether anything else resets the label, for example after a toggle, still needs a look.

The description is built by `getNewContent`, which rewrites the images to fit the screen, and is then passed to `webView.loadData` with a UTF-8 MIME type. `loadData` treats its string as data-URL content, so characters such as `%` or `#` in raw product HTML can probably be misread. `loadDataWithBaseURL` with a null base URL takes the markup as is, while keeping the same MIME type and encoding. The existing content test reads the last loaded data from the WebView shadow. It has to read the `loadDataWithBaseURL` record instead and keep checking both the description text and the `width="100%" height="auto"` image rewrite.

In the spec popup, the `iv_img` click listener is an anonymous class that always reads `productList.get(0).getUrl()`. The tag-selection handler swaps the shown image to `productList.get(position)`, but nothing passes that choice to the listener. A captured local has to be effectively final, so I will hold the current URL in a one-element final array. It starts at the first spec's URL and the selection handler updates it next to the `GlideTool.show` call. That is smaller than adding a field or asking the tag adapter for its selection inside the click. If no spec is picked, the first image still shows, which matches what is displayed. Tests should pin down three things: the picked spec's URL reaches `PicPreviewActivity` as `pic_url`, tapping the preview still closes it, and a favourited goods opens with the label "已收藏".